The upgrade dialog's binding class still reads three view model fields by their old names: `max`, `upgradeDetail` and `downloading`. The view model now exposes them as `maxProgress`, `description` and `loading`, so the dialog no longer matches its model. It should again show the maximum progress and the upgrade description. It should also switch the button text and visibility depending on whether a download is running. Other screens' bindings are being brought in line with their renamed view model fields at the same time, so this dialog needs the same fix.

In `executeBindings`, the dialog binding reads fields straight off `viewModel`. Each read sits inside a dirty-flag check: 0x188 for the maximum, 0x190 for the upgrade detail and 0x1c0 for the downloading state. It passes each observable to `updateRegistration` under local field ids 3, 4 and 6. The trouble is only the names. The view model now calls these fields `maxProgress`, `description` and `loading`, so the three field accesses point at members that are gone. The fix is to repoint those three accesses at the new names and leave everything around them alone.

I am deliberately not renaming the local variables `viewModelMax`, `viewModelUpgradeDetail` and `viewModelDownloading`, nor the inline "read ViewModel.max"-style comments above the assignments. Renaming them would spread the change across the whole method, including the branches that derive button text and visibility, with no change in behaviour. The sibling binding classes likewise keep the old local names while changing the field they read. The flag-mapping comment at the bottom is a different matter. It is the documented meaning of each bit, so I am updating the entries for flags 3, 4 and 6. I am also updating flags 9 through 12, which describe derived expressions built on `loading.get()`. That keeps the mapping accurate for whoever reads the dirty masks later.

The bit layout does not change. Flag 3 still tracks the maximum, flag 4 the description and flag 6 the loading state. The masks and registration ids stay exactly as they are, so a change on one of these observables still triggers only its own block. The null checks on `viewModel` remain, so with no view model set each variable stays null and the registration simply clears. The derived values keep their current behaviour, just sourced from `loading`. The button text is `@string/upgrade` when not loading and `@string/bacground` when loading, and visibility is View.VISIBLE versus View.INVISIBLE. The other fields, `progress`, `fileSizeProgress`, `progressStr` and `versionHint`, keep their names. I still need to confirm on the view model that those are unchanged, and that the matching layout expressions use the new names too.

A test should bind a view model to the dialog and execute pending bindings. It should then check that the progress bar's max follows `maxProgress` and that the detail text shows `description`. Toggling `loading` should flip both the button label and the progress views' visibility. Changing each observable afterwards should update the view again, which confirms the registrations are attached to the renamed fields.